In the user "loved it" screen, the method that fetches a page of loved media and the method that parses the response are named as if they dealt with likes, and the misspelled "LIkes" makes it worse. The same names are copied into the other lovedIt fragment and the been-there fragment. Anyone reading these fragments has to work out from the endpoint URL what each method really does. Each fragment's fetch and parse methods should be named for the data they handle, loved or been-there, with no change to behaviour.

This fragment fetches lovedIt media in two lists, month and all-time. A single method, getLIkesMonthApi, takes a type of "1" or "2", builds the request and posts it to the lovedItMedia endpoint. Every response arrives through onAsyncHttpResponseGet, which checks that the URL contains the endpoint and passes the body to setLikeMonthData. The fetch is called in four places: the first month page, the month scroll listener after min and max advance by 10, the all-time first page, and the all-time scroll listener. The names say "likes", and the stray capital makes "LIkes" look like a typo. They are also reused in the sibling fragments, so three classes share names that fit none of them.

I will rename the fetch to getLovedMonthApi and the parser to setLovedMonthData, then update the four call sites and the dispatch in onAsyncHttpResponseGet. I thought about a more accurate name, since the method also fetches the all-time list when the type is "2". I kept "Month" because the parser and the adapters already use it. Renaming the pair consistently across all three fragments helps more than a better word in only one. For the been-there fragment the names become getBeenMonthApi and setBeenMonthData, matching its beenThereMedia endpoint.

Both methods are public, so something outside these fragments may call them. I still need to search the project for other references to getLIkesMonthApi and setLikeMonthData, adapters in particular, because this fragment is passed to them. The URL matching, the type strings and the paging arithmetic must stay exactly as they are. The comments about the month and all-time requests running without waiting on each other still hold, and this task is not meant to change that.

This is a pure rename, so a successful build is the main check. If a fragment test exists, it should confirm that a lovedItMedia response still reaches the renamed parser and fills the lists. It should also confirm that scrolling still requests the next page with the same type value as before.